The screens call `XPullToRefreshBox` and `Banner` with inconsistent parameter names. Here it is `key` and `onClick`; elsewhere it is `sceneName`, `screenKey`, `imgUrl`, `imageUrlProvider` and `onItemClick`. These call sites no longer match the shared components and probably fail to compile. The JP HY game list should use the components' current parameter names so it builds and behaves as before.

In the JP HY game list, `XPullToRefreshBox` gets its identifier through a `key` argument, and the `BannerListVo` branch hands `Banner` its click handler as `onClick`. Other screens disagree on both. The cloud game screen uses `sceneName`, the find game center uses `screenKey`, and the banner callers use `imgUrl`, `imageUrlProvider`, `onClick` or `onItemClick`. The components are being settled on `refreshKey` for the refresh identifier and `onImagePath`/`onBannerItemClick` for the banner, so every caller has to follow. I rename the two arguments here and keep the values and lambdas exactly as they are. The image lambda is passed positionally, so it needs no change.

The handler logic stays the same. It uses `getOrNull(it)` to drop out-of-range indices and only calls `jump` when `act` is non-null. The refresh key string "jp_hy_game_list" is also unchanged. I still need to check that `Banner`'s second positional parameter really is the image path provider. A test should confirm that pull-to-refresh still calls `vm.load()` and that tapping a valid banner index navigates while a stale index does nothing.